The ad-testing screen's generated binding class, AdTestingBindingImpl, refers to the data-binding library through names the library does not publish: a component type called e_2 and a nested ViewDataBinding.i_2. As a result it does not compile against the real androidx.databinding API. The module's mapper and tests need to construct this binding with a normal DataBindingComponent, so it must use the library's published types.

Right now AdTestingBindingImpl imports androidx.databinding.e_2 and uses it as the component parameter in both constructors. It also types its static sIncludes as ViewDataBinding.i_2. These names are unclear, and I don't believe the published data-binding runtime has them. The public constructor passes the component and view to ViewDataBinding.mapBindings with an array size of 8, sIncludes and sViewsWithIds. The mapper being written alongside it calls new AdTestingBindingImpl(component, view) with a DataBindingComponent. That call only compiles if the constructor takes that type. So I'll switch both constructors to DataBindingComponent and type sIncludes as ViewDataBinding.IncludedLayouts, which is the type mapBindings expects for its includes argument. sIncludes stays null because this layout has no includes.

I'm changing only type names. The slot indices in sViewsWithIds, the casts from objArr, and the dirty-flag setup remain as they are, so the view wiring doesn't move. The superclass AdTestingBinding probably needs the same change to its constructor's component type, and I should check it and any other references to e_2. A test should inflate fragment_ad_testing through the mapper and check that the binding's buttons and textView resolve to the expected views.